This Baidu position ad loader runs its post-display work (the finished-and-has-response check and the bidding debug log) from the listener's pause callback, not when the ad is actually shown, so that work is tied to the wrong event. It should run on the show event, as the other feed loaders are being changed to do. The loader should also publicly expose the loaded ad's renderer and the listener that receives its events.

Right now the CompositeAdListener attached to the presenter overrides pause(). It calls super.pause(), then checks isFinished() and whether getNativeResponse(this) is non-null, and if both hold it writes a chunked debug log with the source title and slot id. Any win reporting that follows in that block is probably keyed to pausing as well. The show event is the moment that matters, and the listener contract already calls it onAdShowed: the CSJ splash loader now calls adListener.onAdShowed(). So I override onAdShowed() and delegate to super.onAdShowed() first, which keeps the wrapped listener informed before the extra work runs. I leave the timing with curr and the try block as they are. Adding an extra call from pause would be the wrong fix, because the work would then fire on both events.

The sibling loaders (BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd3, BaiduNativeLoader, GdtNativeAdapter) get the same override change and a public renderer field, so this loader should match them. I add a public presenter field and a public final callback field, assigned from adListener in the constructor. The constructor has a parameter also named callback that is passed to super, so I need to check that the anonymous listener resolves callback to the field as intended. A test should confirm that the show event triggers the finished/response block and that pause no longer does.